Every place that builds an HYAOLAPPassThru request or response object has to look up and pass an XML parser class, either from HYAXMLBase or from some cube or member object. This is repetitive boilerplate with no real choice behind it. Callers should be able to construct one with no arguments.

In this data source, the server version lookup creates two HYAOLAPPassThru objects. One is the getVersion request and the other parses the reply from callPassThrough. Each is handed com.brinera.analyzer.utils.xml.HYAXMLBase.getXMLParserClass(). Other callers get the parser class by casting a cube or member to HYAXMLBase, and one dialog uses a stored strXMLParserClass. They all probably resolve to the same configured parser, so the argument tells the object nothing it couldn't work out for itself. I'll have HYAOLAPPassThru use a no-argument constructor, with the parser choice kept inside the XML base. Then I'll switch every construction site over at once: SqlDataSource, the measures, subset, table selection and virtual cube dialogs, the info/connection panel, and here.

Whether the parameterized constructor stays as a deprecated overload or goes away still needs a decision. If it goes, the compiler will catch any construction site I miss. There's one thing to check. Callers that took the parser from a specific object, such as m_Member or acube, could in principle have gotten a different class than the static default. I need to confirm that objectToXMLString and objectFromXML behave the same after the change. A test should round-trip a request such as getVersion, build the response with the no-argument constructor, and confirm that isSuccess and the parsed values match what they were before.